The coin purchase list adapter refers to RecyclerView and annotation types through short names whose meaning is unclear, such as `RecyclerView.g_2`, `RecyclerView.f0`, `@h0` and a set of overloaded `b(...)` methods. It does not line up with the public AndroidX RecyclerView API. As a result the adapter can't be trusted to build or to be called by RecyclerView at all, so the coin rows, their prices and their tap handling may never appear. I want the adapter written against the standard RecyclerView adapter and view holder API, with the standard non-null annotation, so it compiles and behaves as a normal list of coin products.

Today the adapter extends `RecyclerView.g_2<RecyclerView.f0>` and imports `@h0` from `b.b.h0`. It overrides three `b` methods: one takes a ViewGroup and an int and returns a holder, one takes a holder and an int, and one takes nothing and returns an int. The view holder's click handler passes `f()` as the position. None of these names belong to the androidx RecyclerView or annotation API, though this file already imports RecyclerView from androidx. So the `@Override` markers don't point at real framework callbacks, and RecyclerView would never call these methods.

I'll map each member by its signature and role. The inflating `b` becomes `onCreateViewHolder`, the binding `b` becomes `onBindViewHolder`, and the no-arg count becomes `getItemCount`. The base types become `Adapter` and `ViewHolder`, `@h0` becomes `androidx.annotation.NonNull`, and `f()` becomes `getAdapterPosition()`. The call `b(i)` at the top of the bind method maps to `getItemViewType(i)`, and its result is thrown away. I'll keep the call rather than remove it, so nothing else changes in this step. Another option would be to leave the odd names in place and add forwarding methods, but that keeps two names for the same thing and still doesn't compile cleanly against the real base class.

The neighbouring adapters (chat messages, conversations, chat photos) need the same treatment so the module builds consistently, and other files probably do too. One thing to look at: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and the click listener passes it through unchecked. Tests should pin down four things. `getItemCount` should equal `coins.size()`. `onCreateViewHolder` should return a `CoinViewHolder` built from `cell_buy_coin`. Binding should set the coin text and look up the price by SKU. A click should deliver the row's adapter position to the listener.